The send-credit tests check what appears after a search or a send. They never check that the recipient search's "not found" notice and the transfer screen's status text stay hidden before anything has been searched or sent. A regression that shows them too early would pass unnoticed.

SendCreditTest opens the recipient search and reads the notice at recipient_search_name only after it types a phone no driver has. On the transfer screen it waits for text in credit_transfer_error only after pressing send. So the starting state of both views is untested. If a layout or activity change left either view visible and empty, or showing stale text, at startup, the test would still pass. I'll assert that each view is not shown right after the screen opens, before any input. I'm using isShown rather than checking for empty text, because isShown depends on the view's visibility and its parents' visibility. That is what the user actually sees. It also allows the layout to hide the view either with GONE or with INVISIBLE. These checks only hold if both views really start hidden. If the production layouts leave them visible with empty text, those layouts still need a look and probably need to start hidden, so the existing later checks still have something to wait on.